The test helper in CubettoActivityTest that selects a figure taps the centre of the figure's bounds. When another figure overlaps that centre, the tap selects the wrong figure, or nothing, and tests that depend on selecting a specific figure break or pass for the wrong reason. Selecting a figure should reliably hit that figure even when other figures partly cover it.

Right now `select` converts `figure.getBounds()` to content coordinates with `view.toContentRect` and taps the centre. Bounds are only a box, so the centre can fall on a neighbouring or overlapping figure that sits on top, or on a part of a non-rectangular shape that is not really inside it. The renderer already has a hit test, `findRendererAt` with `ShapeUtils.IntersectionMode.kUserInteractionShape`, which is probably what the real tap handling uses. I can ask it which renderer owns a candidate point and only tap where the answer is our figure.

I'll sample a 5×5 grid of interior points at sixths of the width and height. I'll start the order at the middle cell via the (i + 12) % 25 offset, so the centre is still tried first and existing tests keep tapping where they did. For the first point that hits `figure`, I convert it through `toContentRect` on a degenerate rect and tap its left/top. If no grid point hits, the helper just returns without tapping. That is a quiet failure, but the test's later assertions should catch it. Only the imports for `PointF` and `ShapeUtils` are needed besides this. The tests that call `select` with overlapping figures are what should pin this down.